CarPhoto still uses vocabulary from a coupon class: a "used" flag, isAvailable, markUsed, and getDisplayName, which actually returns hex-encoded image data. Anyone reading the photo upload loops gets misled. The class and its callers should describe pending uploads and image hex data plainly, with no change in behaviour.

CarPhoto holds a name and a boolean `used` that starts false. `markUsed` sets it to true and never clears it, and `isAvailable` returns its negation. `getDisplayName(Context)` is not a display name at all. It returns `ImageUtils.imageToHex(context, name)`, which is the payload for `RabbitRequest.imageUpload`. The class comment talks about coupons. The logic is right, but every name points a reader the wrong way. Renaming to `uploaded`, `isPending`, `markUploaded` and `getImageHex`, and rewriting the comment, keeps the one-way semantics intact. I prefer this to adding a separate flag or inverting the boolean, because those options would risk changing behaviour for no gain.

Both `uploadNextPhoto` loops call these methods, in VehicleCheckingFragment and FinishRentActivity, so they have to be updated together. The FinishRentActivity doc comment mentions `isAvailable()`, so that text needs the new name too. Any other caller probably still needs a search. A test should pin down that a new photo is pending, that after `markUploaded` it stays not pending, and that `getImageHex` returns the same value `ImageUtils.imageToHex` gives for the name.